On the frequency detection screen, a device response code of 0x4A currently pops up the error dialog, even though it is not an actual error. Users see a bogus error for a normal condition. Code 0x4A should be treated like the other non-error codes and show nothing.

Right now the handler reads the byte stored under "responsecode" in the message data, defaulting to 0x00 when it is missing. It shows the error dialog for every code except 0x00, 0x5B and 0x80. So 0x4A falls through to the dialog path. Since the message for unlisted codes is generic, users get an unhelpful error box for something that is not a failure. The dialog is reused and only its text changes, so the effect is one persistent false alarm rather than stacked dialogs.

The simplest fix is to add 0x4A to the exclusion condition next to the other ignored codes and update the comment to list it. I could pull the ignored codes into a set, but with four values an inline check stays readable and matches the existing style. I should probably check whether any other place, such as onStateChanged or a code-to-text mapping, treats 0x4A as an error, because that would need the same change. A test should confirm that 0x4A produces no dialog, and that the neighbouring codes still behave as before.